In the catalog's category dropdown, the "all categories" entry does not do what it should. Picking it should clear the selected category, so the whole catalog shows again, and close the menu. Right now users cannot reliably get back to the unfiltered catalog from that menu.

Today DropdownMenuContent remembers its reset action as a ScreenAction built from catalogViewModel, code 17 and the menu's mutableState. It rebuilds that action only when the view model changes or nothing has been remembered yet. I still need to check what ScreenAction does with code 17, but it probably is not the catalog reset, so tapping the item does the wrong thing. ActionDispatcher is where these coded one-shot actions are handled: codes 15 and 16 already reload reviews and toggle RFQ categories. So I'm adding a case 17 there that calls CatalogViewModel.selectCategory(null) and sets the expanded state to false. Then the dropdown builds an ActionDispatcher instead of a ScreenAction. This is better than adding another special branch inside ScreenAction.

The remember logic stays as it is, so recomposition keeps reusing the same action object. I'll also document code 17 in ActionDispatcher's header comment. Inside the dispatcher, the mutableState arrives as an untyped arg and is cast to z0_2. That cast has to match the state type the dropdown actually passes. A test should check that choosing "all categories" calls selectCategory with null and leaves the menu closed. It should also check that the same action instance survives recomposition until the view model changes.